When the speech recogniser returns a masked word such as "f***", the speaking result comparison treats it as a pattern instead of plain text, so scoring the line can go wrong or fail. Spoken words should be compared literally, and repeated words should be highlighted in the right place.

In SpeakingResultView, each lowercased spoken token is pasted straight into the expression passed to videoText.matches. Any regex metacharacter in the token changes the meaning of the check. With "f***", the stars probably make the pattern invalid, so the comparison breaks. I will wrap the word in Pattern.quote so it is matched as literal text and keep the \b word-boundary checks around it. One edge case to look at: \b behaves differently next to non-word characters such as "*". The other practice views have the same problem in their bracket replaceFirst calls and need the same quoting.

There is a second issue. start advances only by word.length(), so it soon lags behind the real position in people. indexOf can then land on an earlier copy of a repeated word and colour the wrong one. I will set start to the word's found index plus its length, so the search really moves past it. A test should feed a masked phrase and check that a rating still comes back.